The permission request codes for external storage (12) and camera (13) appear as bare literals wherever permissions are requested, routed through PermissionDialogActivity, and handled in onActivityResult. They should be defined in one shared place, so the producers and the consumers cannot drift apart and the meaning of each code is readable.

In EventPlayActivity, onActivityResult compares requestCode to a literal 12. When the fragment in the container is an EventPlayFragment, it passes resultCode == RESULT_OK to that fragment's setRequestExternalStoragePermissionResult. The same 12 and 13 are hardcoded in several other places. PermissionDialogActivity picks its layout and its requestPermissions code from them. The presenters pass them to doRequestPermission and switch on them in permissionGranted. The list and settings fragments match them too. Nothing ties these together, so changing one site would silently break the round trip. Const already holds codes such as REQUEST_OPEN_EVENT_PLAYER, so I'll add the storage and camera codes beside them. A separate enum would not fit, because Java switch cases need compile-time int constants.

The values must stay 12 and 13 so nothing changes at runtime. EventPlayActivity only needs the Const import plus the changed comparison. Every site that produces or consumes these codes has to move in the same pass, and the Java switch statements only compile if the new fields are static final. The comments that still say "12" and "13" can stay, since they remain accurate. A test should check that the constants equal 12 and 13, and that EventPlayActivity still forwards the result to EventPlayFragment only for the storage code.